The fragment's progress-hiding method is renamed, so every action that clears the spinner on SystemNotificationDialogFragment now calls an old name that is going away. The confirm-dialog action has to use the new name, so that the spinner still clears before its "N" dialog check and the build keeps compiling.

ShowConfirmDialogAction calls hideProgress() on SystemNotificationDialogFragment in both switch branches. It does this before it reads the child FragmentManager and checks for a fragment tagged "N". Probably the fragment's method is being renamed to hideLoading(), and the sibling actions (DismissOrLoadMoreAction, StarToggleAction) are switching to that name too. Once the old name goes away, this class won't compile. I could keep hideProgress() as a delegating alias, but a single name is cleaner, and the other actions are moving off the old one anyway.

The behaviour must stay exactly the same. The spinner is hidden even when an "N" dialog already exists and nothing new is shown, and both branches still share that tag. I should still search the project for any other hideProgress() callers. A test should check that, in both branches, the loading indicator is hidden and at most one "N" dialog ends up present.